When a song's stored format has a size of zero, the song's sheet, opened by long-pressing a search result, still tries to show what percentage of the file is cached. The sheet should show the cached amount with no percentage, matching how the zero size already reads as unknown.

Today the sheet reads the cached `FormatEntity` from `formatHolder`. If `size` is non-null, it appends " (N%)", computed as the cached amount divided by `size`, times 100, passed through `Effects.roundToInt`. The cached amount comes from `cachedState.remainingMillis()`, a name that is unclear for a byte count. The only guard is a null check. A stored size of 0 makes the float division give Infinity or NaN, which probably either makes the rounding throw or puts a meaningless percentage on the sheet. The existing comment even notes that zero is not checked. I'll extend the condition to also skip when `size.longValue()` is 0 and update the comment. Skipping is better than clamping or showing "0%", because the total really is unknown and the sheet already shows it as such.

A test should insert a song with a zero-size format and long-press it in search. It should assert that the sheet shows "1 kbps", "Unknown" and "0 B" with nothing after "0 B", so no percentage is appended.